PdfToTextFragment imports ViewStateHolder, OrganizeBinding and HomeViewModel from packages that don't match where the rest of the app now keeps them, and it sets a LimitReachedDialog callback under an outdated field name. It should compile against the shared packages and keep the rewarded retry working.

PdfToTextFragment pulls ViewStateHolder from access, OrganizeBinding from databinding and HomeViewModel from home. Other fragments such as RotatePdfSettingsFragment, MergeSettingsFragment, SignaturePlacementFragment and HomeFragment are all being pointed at ads.ViewStateHolder and app.home.HomeViewModel. If this fragment kept its old imports, it would either fail to compile or end up with a second, different class of the same name. So I switch the imports to ads.ViewStateHolder, app.databinding.OrganizeBinding and app.home.HomeViewModel. I am not adding wrapper classes under the old package names, because the other fragments make it clear ads and app.home are where ViewStateHolder and HomeViewModel now belong.

In the limit-reached branch, the fragment builds a LimitReachedDialog and assigns a RetryAction(this, uri, 1) to rewardedCallback. The dialog probably calls that field rewardCallback now, so I rename the assignment and leave the behaviour alone: the same fragment and uri are still passed so the uri survives the retry. I still need to check LimitReachedDialog's field name and any other callers. A test should show that after a reward, the RetryAction runs again with the original uri.